The homework screen tests start each activity directly from a hand-built Intent. The list test puts "fromModule", "module" = "2" and "title" into the Intent itself. The remark test opens the detail screen with a hard-coded "homeworkId" of "101". Because of this, the tests never check what the app really sends when a teacher taps the class homework module or a row in the list. A broken extra or a broken row click would go unnoticed. The tests should reach these screens the way a teacher does, starting from the class module and tapping a row by its visible text.

Right now theClassHomeworkListOpensTheDetailOfARow builds an Intent for HomeworkListActivity with "fromModule" true, "module" "2" and a title. It then starts the activity through Robolectric.buildActivity(...).setup(). aRemarkOnTheHomeworkIsStoredAndShownOnTheDetail goes further and starts HomeWorkDetailActivity directly with "homeworkId" "101" and "addFlag" false. Both tests assume what the launching code sends instead of checking it. If the class screen stopped passing the module code, or the list adapter sent the wrong id, these tests would still pass.

The shared session helper in JxhdSession already signs in. I want a module entry point that opens the class screen, clicks the view with a given id (here R.id.class_homework_rl) and returns the activity started from that click. The question and book tests need the same thing with their own module ids, so one helper is better than copying intents around. For the detail test, I open the list through that helper, wait on the fragment's base_xrv until its rendered texts include "口算练习", and click the row whose text is "背诵古诗" followed by the has_delete string. That suffix is probably how the adapter renders that row in this fixture. I then pick up the detail activity with TestServers.next.

A RecyclerView here may have no adapter yet, or may not have bound its rows. Reading texts from the view tree and waiting on them handles that. Matching a row by its text also keeps the test from depending on row positions. These small text-collecting and row-clicking utilities belong in a shared support class, since the create-homework, question and book tests will use them too. With both launch sites gone, this file no longer uses RuntimeEnvironment, so that import goes. I need ViewGroup for the rows container.

The tests should pin down three things. First, the class module click really opens HomeworkListActivity with two rows. Second, tapping the "背诵古诗" row opens a detail whose module_title becomes "背诵古诗", which shows the id that was passed resolves to the right homework. Third, the remark flow still stores and shows its text once the detail is reached this way. The rest of each test after the launch should work unchanged on the activity it now gets.